The shared test base class starts a backend server and points the app at it, but it gives tests no way to reach a realistic signed-in state. Every test that needs an account has to rebuild registration, login and main-screen startup by hand, and that either duplicates the logic or skips the app's real screens. Tests should be able to get a fresh registered account on the test server, sign in through the app's actual login screen, and open the main screen without the first-launch guide getting in the way. Each test should get an account that no other test or run has used.

Right now the abstract test base starts a `BackendServer`, sets the `wanda.baseUrl` and `wanda.uploadHost` system properties, and offers a helper that runs the main looper until a condition holds. It has nothing for accounts, so any test that needs a user has to repeat the SMS, registration and login steps itself. I want three static helpers on the base: one that registers a new user, one that logs in, and one that opens the main screen.

For registration I plan to call the server over HTTP with OkHttp instead of driving the register screens. Driving them would be slow and fragile, and those screens are not what most tests are checking. The flow matches what the app does: hit `user/sendSMS/{phone}`, read the code back with `server.smsCode(phone)`, then POST JSON to `user/register`. I treat the call as successful only if the response body contains `"code":200`, and I call `fail` otherwise. An `IOException` becomes an `AssertionError`. Phone numbers must be unique across runs against a server that may keep its data, so I seed a counter from `System.nanoTime() % 1000000` and format it as "139" followed by eight digits. Collisions are still possible in theory but unlikely.

Login, in contrast, should go through the real `LoginActivity`: fill `login_user_phone` and `login_user_password`, click `login_but`, then wait with `waitFor` until the activity is finishing. That confirms the app's own login path works. For the main screen I set `FIRST_OPEN` to true in `App.getSpUtils()` so the guide is treated as already seen, then launch `MainActivity`. I still need to check that the `FIRST_OPEN` key and its meaning match what the splash code reads. A test should cover the whole chain: register a user, log in, open the main screen, and check that the session is authenticated.